The fake server's catalogue is too small to exercise paging. Book 2's class holds only one other book, so the "more" button for related books never reaches a second page. The male catalogue is gaining books 9, 10 and 11, and every test that lists that catalogue has to expect them.

This shelf test walks the guide screen. It picks each of R.id.ivMale, R.id.ivFemale and R.id.ivMisc in turn and compares the favourite shelf entries from db.getShelfListFav() against a fixed table in books. Probably each row is the set of books that gender's choice should put on the shelf. The male row lists 1, 2 and 3 today. Once the server data gives gender 1 the books 9, 10 and 11 as well, the shelf after picking male should hold those too. The old row would then fail even though the app behaves correctly.

The fix is to extend that first row to 1, 2, 3, 9, 10, 11 and leave the female and misc rows as they are. The other suites move in step. The browse and hot lists now give 2, 1, 9, 10, 11, 3, and book 2's related list becomes 3, 9, 10, 11, paged three at a time. I still need to check how the shelf assertion compares entries. If it depends on order, the order the guide inserts books in needs a look.